The game board misbehaves around hints and checks. With every cell marked but the puzzle not yet solved, asking for a hint crashes instead of pointing at a mistake. An O cleared while a hint is flashing comes back when the hint ends. After a hint or a check finishes, clearing an O no longer clears the crosses it implied. Asking for a hint on a finished puzzle can also crash. Quick taps can corrupt the board as well. Players should get a useful hint on a full board, and their marks should stay exactly as they left them.

Right now the cell-handling entry points in GameFragmentViewModel each start a coroutine on Dispatchers.IO. These are onClickCheck, updateRowLine, updateColLine, updateSelectedCell and generateHintBasedOnNextMove. All of them read and replace the same mCells list and the mFlashingCellState copy. IO is a thread pool, so two quick taps, or a tap during a hint toggle, can run these loops at the same time. One can reassign mCells while another iterates it. The work itself is small list walking that ends in postValue calls. Moving these coroutines to Dispatchers.Main makes them run one after another. A Mutex around each body would also work, but it adds locking to every method for no real gain. The tutorial view model launches the same way, so it needs the same dispatcher change.

The hint crash comes from the selection in generateHintBasedOnNextMove. It filters mFlashingCellState for EMPTY cells and calls random(), which throws when nothing is EMPTY. A full board that is not COMPLETED must hold at least one mark that disagrees with the solution: isRight differs from whether the state is RIGHT. So when the EMPTY filter finds nothing, I fall back to that set. The existing description code then tells the player the true answer for that cell. If the game is completed, the outer guard already skips this branch, so the fallback is not reached with an empty set.

That same guard causes the second crash. When the game is completed and no timer is running, the first condition fails and the plain else runs. It calls cancelTimer and then dereferences mFlashingCellState!!, which is null. Turning the else into "else if (mFleshingTimer != null)" makes a hint request on a finished puzzle do nothing, which is the right outcome.

The reappearing O follows from how a hint ends. The flashing copy is cloned back into mCells, and the comment says marks made during the hint are written to both lists. In updateSelectedCell, the branch that clears an O whose hasRightCellInPerpendicular is set only sets the live cell to EMPTY. There is a second spot that sets fleshingCell to EMPTY, but that local may not be the copy's entry. So the copy still holds RIGHT, and the O is restored when the hint ends. In both places I also write EMPTY into mFlashingCellState at the matching index. The safe call means nothing happens when no hint or check is flashing.

The lost cross-clearing has a related cause. When a check or hint ends, the code rebuilds mCells from the copy and resets hasRightCellInPerpendicular and isInSelectedPerpendicular to false on every cell. Resetting the highlight is fine, but the shared-RIGHT flag describes the board itself. After the reset, clearing an O takes the wrong path. So after the reset I call hasRightCell for each RIGHT cell to rebuild the flags from the board. The tutorial view model's onClickCheck rebuilds its grid the same way, so it gets the same recomputation.

Tests should cover two cases. The first fills the board with wrong crosses, asks for a hint, and expects a description ending "is True. Mark it with an O". The second makes an O, starts a hint, clears the O, and ends the hint. It waits until mCells is a new list and expects row 0 to read fully empty. Running these on Main also makes AppRun-driven tests deterministic.